The shared card-content code still depends on the old consent-form type and the water-screen state enum. Neither matches what the ad loading and alert code now uses. The native-ad card now passes an ad-unit value and the alert state carries an alert level, so these cards do not line up with the rest of the app. Please move the card contents onto the current types so the screens compile together again and behave as before.

CardContentLambda is a callback class that stores its captured values and reads them back by casting. One content kind keeps a key, a coroutine scope, an activity, a consent form and a state, then casts the fifth value to ConsentForm before building its factory. Two other kinds work out an enabled flag. The flag is true when a boolean state is false, or when a state cast to MutableState<WaterState> is not WaterState.CRITICAL, or when the sixth value is true. One of those two kinds also requires the third boolean state to be false. The code around it has moved on. DialogLambda and ConsentFlowCoroutine now take an AdUnit from config instead of ConsentForm, so this card has to build them with the same type.

The smallest coherent fix is to change the types and leave the logic alone. I'll switch the constructor parameter and the cast from ConsentForm to AdUnit. I'll replace the WaterState casts and comparisons with AlertLevel and AlertLevel.CRITICAL from app.audiotest, and update the imports to match. I'm not adding a wrapper or converter between the old and new types, because every caller now passes the new ones. Because these casts are unchecked, a wrong type would only fail at runtime. The main risk is a caller that still passes a WaterState-backed state. Each call site that builds these card kinds probably needs a look.

A test should confirm that the enabled flag is false only when the boolean states say so, the alert level is CRITICAL, and the sixth flag is false. It should also check that the native-ad card passes its AdUnit through to ConsentFlowCoroutine.